The image-loading helpers `ImageView.load` and `nonTargetLoad` take a named argument `scaleProductImage` that is long and awkward at every call site. Callers should instead be able to write `scale = ProductImageScale.X`. The public argument should be renamed, and every call site updated to match, so the code still builds and images load the same way.

Right now `ImageView.load` and `nonTargetLoad` both expose a `scaleProductImage: ProductImageScale?` parameter that defaults to null. Each one passes that value through unchanged to an internal call that also has a parameter named `scaleProductImage`. I only want to rename the public parameter to `scale`. The inner call keeps its own name, so inside the helpers it becomes `scaleProductImage = scale`. That keeps the change small and leaves the lower-level code as it is. Renaming the inner parameter too would touch more code for little benefit.

Kotlin named arguments are part of the call-site contract, so every caller that writes `scaleProductImage =` will stop compiling. In this snack bar there are three: the avatar load and the thumbnail load in the circle/non-circle branch, and the fallback thumbnail load. The bottom sheet, the `GenericButtonView` `nonTargetLoad` calls and `ProductItemBinding2.bindItem` need the same update. Callers that pass the argument by position are unaffected. The compiler will catch any call site I miss. Behaviour should not change: the same scale value reaches the loader, and the default stays null.